The `World` field that records which screen or scene mode is active is called `dialogResult`. That name suggests the outcome of a dialog, but code all over the game reads it as the current screen: 10 for scripted scenes, 5 for game over, 2 for the shop, and so on. Rename it so the name matches its meaning. Behaviour, and every check against it, must stay exactly the same.

In NpcWalker, `World.dialogResult` decides whether the walker's state machine runs each frame and whether a chase can start. It also sets the facing in `setState`, forces mode 3 on attack, and gates `updateIdle`, always comparing against 10. Chaser, Achievements, QuestManager, CapitalAssets, MapView, Effects and ResourceLoader use it the same way: as the id of the active screen, which `World.setScreen` probably writes. The name hides that, and anyone reading `dialogResult == 10` would expect a dialog answer, not a cutscene screen. I'm renaming the field to `screenId` rather than adding an alias or accessor. A second name for the same state would keep the confusion alive, and a plain rename keeps every comparison identical.

Every reference has to move at the same time, or the build breaks. That includes the comments that mention the old name, such as the helpTexts note in ResourceLoader. The tests find fields by string name through `Game.getInt`, `Game.waitFor` and `walkUntil`, so the compiler won't catch them. I have to update EndingTest, MapObjectsTest, OfferTest, BattleTest and BattleEndTest by hand. The existing assertions (values 1, 4, 5, 13) should pass unchanged under the new name, and that is the check that behaviour hasn't shifted.